The store's combined book-and-audio search, the screen behind the /bookStore/commonSearch route, has no test, and the flow a user goes through there is not pinned down anywhere. Opening it from the store, typing a keyword in its box and searching should open a results screen. Its audiobook tab should list the matching titles, and picking a category in that tab's filter should narrow the list. The other store searches already have tests of this kind. This screen needs the same check, so that a regression in typing, searching, listing or filtering there gets caught.

StoreSearchTest already drives the common, free-book and listen searches. Each one opens from MainActivity, types a keyword, waits for result titles, and narrows them with applyFilter on a category such as the history one. NativeBookStoreAndAudioSearchActivity differs in two ways. It shows its results in tab fragments instead of one list, and it keeps its keyword in an editable box in the top bar. So the helpers that exist now (typeAndSearch, titles) probably do not fit it, and this screen needs its own path through the flow.

Opening the screen is the first snag. The test reaches it through QurlJumper.openSearch with the "bookstore" source, which resolves /bookStore/commonSearch through ARouter. In this test setup the bookStore route group waits for screens from other parts, so the route probably does not resolve on its own. I register it directly with addRouteGroup, as a RouteMeta of type ACTIVITY pointing at NativeBookStoreAndAudioSearchActivity in group "bookStore". The path goes in lowercase in the meta, the way that group names it. Typing then goes through the screen's getSearchBar, which the top view now exposes in view mode 1, followed by onEditorAction(IME_ACTION_SEARCH). That is what a user's keyboard sends. Searching opens a second instance of the same activity, so I pick it up with AppFlow.next from the first.

The second snag is timing. The tab fragment's first load runs on a worker thread while its view is being built, so the first answer can arrive before R.id.search_result_list exists, and it is then lost. Hooking into the fragment's lifecycle would mean changing production code just for the test. Instead I wait for the list view to exist and fire the search action once more from the box. That is a real path a user can also take, and it makes the result deterministic.

Reading the results needs care. The fragment shows the results as cards, so SearchResultPage now also adds a SearchBookCard per entry of "bookList". The adapter can mix in other rows, and it can be null before the first load. cardTitles therefore guards against a null adapter and keeps only SearchBookCard items, reading getBook().getTitle() from each. I wait until there are three titles and only then compare the full list. That way the test pins both the count and the server order, and a shorter or partial list does not pass by accident.

Finally, the filter. The tab holds its own R.id.search_tab_view, and I pass that to the existing applyFilter with the history category, then wait until the list is exactly the one remaining title. The test should pin down that the route opens the right screen, that the typed keyword actually runs a search, that the audiobook tab lists the three matches in order, and that one filter choice narrows the list to the single expected book. It should not touch the production code's load race beyond the retry.